In the pinned-circle list, each row shows either a "pin to top" control (when the item's order is 100) or a delete control. Each icon now sits inside its own wrapper in the row layout. Hiding only the icon leaves the wrapper on screen, taking up space. The whole control should appear or disappear with its state, so rows look right.

Right now the bind code sets visibility on iv_top and iv_delete directly. When bean.order != 100 it hides the top icon and shows delete and move; otherwise it does the reverse. iv_move is toggled directly, so it probably has no wrapper of its own. With iv_top and iv_delete each nested in a container, hiding just the ImageView leaves that container visible and still laid out. The fix is to toggle the icon's parent instead. I'm doing it through getParent() rather than adding ViewHolder fields and findViewById lookups, because the holder stays as it is. The same approach is being used in the other circle, team and release screens.

This only works if each icon's immediate parent is its own wrapper and not a shared row container. If it were shared, hiding it would take other views with it, so I still need to check the row layout. Click listeners stay on the icons themselves. Because both branches set both wrappers, a recycled convertView flips correctly. A test should check that a row with order 100 shows the top wrapper and hides the delete wrapper and move icon, that other rows do the reverse, and that a view reused across the two kinds updates both ways.